If the screen rotates or the login screen goes away while a forgot-password request is still in flight, the late reply tries to update a screen that no longer exists and can crash the app. The late reply should be quietly dropped instead.

In LoginFragment, the forgot-password Volley callbacks, onResponse and onErrorResponse, go straight to touching the progress bar and the submit button, and they call getString. When the activity is recreated while the request runs, the old fragment instance is detached. getString on a detached fragment throws, and any dialog or sheet it would show has no host. The callbacks keep a reference to that stale fragment, so they still fire. The simplest fix that matches how the callbacks are written is an isAdded() check at the top of each one, returning early when the fragment is gone. Cancelling the request in onDestroyView is another option, but it means tagging requests and reaching the queue. An early return covers both the success and the error path with no new state.

The test extends the existing ForgotPasswordTest flow. It opens the dialog again, submits a username, calls recreate() on the activity, and then idles the main looper with short sleeps so the network callback has time to arrive. It asserts that the old login fragment is no longer added. Most importantly, nothing should throw while the late answer is dropped.